The main activity has some small code-quality issues: stray double semicolons after printStackTrace in the immersive-mode and fullscreen error handlers, and a banner ad request kept in a throwaway local variable. Tidy these so the code reads cleanly, with no change in behavior.

Two catch blocks, one around the setSystemUiVisibility call that hides navigation with sticky immersive mode and one around requestWindowFeature plus the fullscreen window flags, end with e.printStackTrace();; — an empty statement that compiles but that linters flag and readers trip over. I'll drop the extra semicolon in both places. In onCreate the banner setup builds an AdRequest into a local adRequest that is used once, on the next line, in mAdView.loadAd. Inlining the builder into the loadAd call removes the one-use variable without changing what gets loaded.

This is purely cosmetic, so I'm keeping the scope narrow. I'm not restructuring the adView/mAdView pair, where adView gets a size and unit id while mAdView comes from findViewById. The odd-looking interstitial setup that follows is also out of scope. There's no logic to unit-test here. The check is that the project still compiles and the banner still loads on launch, exactly as it did before.